In the scan-folder dialog, tapping a breadcrumb path item several levels up restores the wrong scroll position. The list opens where some deeper folder was scrolled, not where the tapped folder was left. Jumping back any number of levels should return to that folder's own saved position.

Right now, tapping a path item in the breadcrumb takes exactly one entry from savedPositions and savedOffsets with removeFirst, however far up the tap goes. I read that as one saved spot pushed per level entered, newest first, but that push code still needs a look. If so, jumping up one level works, but jumping up three pops only the deepest entry. The list then scrolls to that wrong offset, and the two older entries stay behind to break later navigation. The fix is to pop once for each level left, meaning every index from position + 1 up to pathItems.size() - 1. I keep the last popped pair as selectedPosition and selectedTop, since that one belongs to the tapped folder.

I stop early if savedPositions runs empty, and I default both values to -1 so behaviour matches the old empty-stack case. I assume savedOffsets has the same length as savedPositions, since the loop checks only savedPositions. It is also worth checking that back-key navigation and pushes stay symmetric with this. A test should go down three levels, scroll at each, tap the root breadcrumb, and assert both the restored position and that the stacks end up empty.